The camera view model reads its settings (grid, flash, gyroscope) from the app preferences, but that access and the flash handling do not hold together. The flash setting needs a clear set of values, and any value the camera cannot handle should fail loudly rather than silently.

Two `when` blocks in `CameraViewModel` end with a `null ->` branch that throws `NotImplementedError`, and the gyroscope setup already calls `preferences().get(default, "camera_gyroscope")`. The flash preference is probably moving to an enum with `Auto`, `On` and `Off`, whose name is stored under `camera_flash`. I still need to check what these `when` blocks switch on and how they decode the stored value. If a subject is not a closed type, the compiler needs an `else` branch when the `when` is used as an expression. I will add `else -> throw NotImplementedError()` to both blocks, which matches the existing `null` handling and reports unknown values instead of ignoring them. I could map each unknown case to a default instead, but that would hide a bad stored value.

For preference access, I will give the class a `preferences()` that returns `repository`. That way the gyroscope call, and probably the grid and flash reads, go through one documented entry point. I need to look at how `repository` is declared and whether `UserAwareViewModel` already defines a `preferences()` that this one would clash with. A test should check that each flash value stored by name maps to the right behaviour. It should also check that an unexpected or missing value throws `NotImplementedError`.